The skills parameter in the attendee detail screen's updateSkillsUI is named skillsNOT, which is unclear and suggests a negation that isn't there. Readers of this method need a plain, descriptive name. The same cleanup is wanted for other cryptic parameter and local names across the app, and behaviour must not change.

Right now updateSkillsUI(String skillsNOT) checks that the string isn't empty. It then splits it on commas and wraps the result with Arrays.asList. The comment above the split already explains the behaviour: parts are not trimmed, trailing empty parts are dropped so ",," leaves nothing, and the fixed-size list is copied. The parameter name is the only problem. "NOT" reads like a negated or excluded set of skills, which misleads anyone scanning the method. I'm renaming it to skillsText, which says what it holds: the raw comma-separated text. I'm not touching the splitting logic. Trimming or filtering empty parts might look tempting, but that would change what the card shows, and this pass is meant to keep behaviour the same.

Every use inside the method has to be renamed, meaning the isEmpty check and the split. Callers pass the value by position, so they shouldn't need edits, though a compile confirms it. I'm doing the same kind of rename elsewhere. mN in AddNoteActivity becomes noteJson. alTaskList in PastEventListAdapter.setData becomes events. The copy-pasted user_message_setting_sms_back parameters in SessionManager become receiveSms, receiveEmail and receiveApp. novoid in MainActivity becomes token, and the comment that mentions it changes too. No new test is needed. The existing behaviour with inputs like "Java, Kotlin" and ",," should stay exactly as it is.